The navigation menu items have no icons of their own, so the menu looks plain and entries are hard to tell apart at a glance. Each menu entry should show its own icon so users can find the screen they want faster.

DrawableIds is an abstract class holding public static int fields that map names to R.drawable resources, such as ic_paused, actionIcon and currentPosition. Code elsewhere probably reads these fields rather than R.drawable directly. That way a different build or theme can point a field at another drawable. No fields exist yet for navigation menu icons, so menu code cannot get one through this class.

I'll add a field for each menu entry that needs an icon: ic_nav_item_1 through 5, 7, 9 through 12, and 14. The numbers skip some values, probably because those entries either have no icon or reuse an existing drawable. I still need to check that against the menu definition. Each field needs a matching drawable resource, or R.drawable won't compile. The menu-building code also has to read these fields. A test should check that every navigation entry ends up with the expected icon and that entries without a field don't break.